In the baby detail screen, the field that remembers which comment row the user tapped is named `comments`. That reads almost the same as `coms`, the list of all comments, and a comment in the send handler even has to warn that it is "not the local variable above". Rename the field so its role as the tapped reply target is obvious. Behaviour must stay exactly the same.

The fragment keeps a `Comments comments` field. The item click listener sets it to the tapped row via `arg0.getItemAtPosition(position)`. Tapping the top area clears it to null and sets `ischeckItem` to false. The send handler reads it: when it is non-null, `comment_id` gets its `comment_queue_id`, and otherwise it gets "0". The trouble is the name. It sits beside `coms`, the `List<Comments>`, and beside the class name itself, and the send handler apparently has a local that it can be confused with. Someone editing that code could easily bind the wrong one. I'm renaming it to `tappedComment`, which says what it holds and how it gets set.

I'm doing a pure rename, not restructuring the reply state, for example by folding it into `ischeckItem`. That keeps the risk at zero, and any restructuring can come later as its own change. The field has three uses: the clear in the top-area handler, the check and read in the send handler, and the assignment in the item click listener. All three must change together. I should search the class for any other bare `comments` reference so one doesn't quietly resolve to a local. There is no behaviour change to test. A check that a reply after tapping a row still sends that row's `comment_queue_id`, and that "0" is sent after tapping the top area, would confirm the rename is correct.